Two tests in the sign-in test class, registerThenTheIssuedCodeSignsIn and afterTheCountdownTheCodeCanBeSentAgain, each repeat the same sequence for registering a user. It launches the register screen, fills nickname, email, password and confirmation, taps register, and waits for the verification screen. The copies differ only in the user's name. That makes the tests longer than their intent and lets the copies drift apart. I want the registration setup written once, so each test reads as the behaviour it actually checks.

Right now both tests launch "registerFragment" and type into R.id.nick_name, R.id.email, R.id.password and R.id.confirmation_password. The email is always the name plus "@example.org" and the password is "secret123" in both fields. Then each test clicks R.id.register_btn and waits until activity.screen() is R.id.verificationFragment. Only the name varies, "miriam" or "priscilla". Everything after that differs. One test types the code from StandIn.codeFor into et1 to et6. The other idles the main looper past the countdown and uses the resend link.

I'll pull this into a private helper next to startedMainActivity that takes the name, does the whole sequence, and returns the LoginActivity already on the verification screen. Returning the activity matters because both tests keep using it. Ending the helper with the waitFor means callers start from a known screen. I'm choosing a plain helper over a parameterised test or a shared @Before setup. Other tests in the class probably start on different screens, and a per-test name keeps separate accounts apart in StandIn. Deriving the email from the name inside the helper is fine. The first test still calls StandIn.codeFor("miriam@example.org") with a literal, and that must stay in line with the helper's "$name@example.org".

Nothing outside this test class needs to change. The behaviour the tests pin down must stay exactly the same: the same inputs, the same click, and the same wait before the test-specific steps. The second test still advances the looper five minutes and two seconds right after registration. Any other tests in the class that register users would be worth checking too, but I'll change only these two.